In the documents screen, the first tab's fragment holds a ListView in a field named as if it were a RecyclerView. It also passes a bare 1 to both the documents loader and the list adapter to say which kind of document the tab shows, and a comment has to guess at what that number means. The tab should read plainly: its list field named for what it is, and its document kind spelled out so loader and adapter clearly agree. Behaviour must not change.

Right now the tab-1 documents fragment stores a ListView in mRecyclerView, set up with findViewById on R.id.recycler_view. The name suggests a RecyclerView with a layout manager and item animator, which this list doesn't have. Anyone reading it, especially beside the station list fragments that do use a real RecyclerView, gets misled. onCreateLoader builds SaP_DocumentsAsyncTaskLoader with a literal 1. onLoadFinished builds SaP_DocumentsListAdapter with another literal 1. The comment admits these only "appear to pick tab 1". The value really selects a document type, and the two numbers have to match, but nothing ties them together.

I'm renaming the field to mListView. The layout id stays R.id.recycler_view, because renaming it would mean editing the XML shared with the tab-2 fragment. For the magic number, I'll use a named constant on the loader, DOCUMENT_TYPE_FILE, and pass it to both the loader and the adapter so they can't drift apart. Tab 2 will use DOCUMENT_TYPE_URL in place of its 0. I'm keeping the constants on the loader rather than making an enum, since the adapter and loader already take an int. I still need to check that DOCUMENT_TYPE_FILE equals 1 and DOCUMENT_TYPE_URL equals 0. Otherwise the tabs would quietly swap content. I'll also check that the adapter interprets the value the same way.

Every use of mRecyclerView in this class must be renamed. That covers the findViewById assignment and the setAdapter call, the only two places the field is used. The outdated comment goes away, because the constant now says what the comment was guessing at. A test should confirm that tab 1 still loads and shows file documents and tab 2 still shows URL documents. It should also confirm that the empty and progress views behave as before.